The job-alert tests cover a resume's alert picking up the resume's new job-seeking wishes. They do not cover a vacation (holiday system) picked directly on the alert's own set page. A user can open a resume's alert from its edit icon in the member menu's alert list, pick something like "Alternate Saturdays off" under more conditions, and save. We need to prove three things: the save reaches the server, the alert's matches are narrowed to jobs with those days off, and the set page shows the chosen vacation again when it is reopened.

The existing test in JobAlertTest ends with the "Weekend jobs" resume's alert following the resume's edited wishes. It searches and checks that "Front Desk Agent" is listed and "Android App Developer" is not. That covers a condition flowing in from the resume. It does not cover a condition set on the alert itself. The match-condition set page, MatchConditionSetFragment, is reached from the row's img_edit icon and read by the 20133 call. From it, MatchConditionMoreFragment opens through more_match_layout and offers a holiday_system_layout sheet. Nothing yet checks that a pick there is saved via 20136, narrows the match list, or comes back when the page is reopened.

I will extend the same test rather than write a new one, because the "Weekend jobs" alert and the mock server state already exist at that point. From the search list I go back to ResumePairFragmentNew and wait until the alerts view holds a "Weekend jobs" row. Then I open the set page and its more conditions, pick "Alternate Saturdays off" in the sheet, and tap save_button. I expect the more page to return to the set page, so I keep a reference to the set fragment and compare identity with it. Next I search, wait for a successful 20136 and JobSearchListFragment, and assert that "Delivery Driver" appears and "Warehouse Clerk" does not. The mock data probably has the first with alternate Saturdays off and the second with weekends off. That needs a look in the fixtures before relying on it.

Opening the set page happens twice, so I will write a small helper that takes the activity, the alerts fragment and the resume name. It counts the 20133 responses seen so far and taps that row's edit icon. It then waits for the count to grow and for MatchConditionSetFragment to show. It captures that fragment, opens more conditions, waits for MatchConditionMoreFragment, and returns the set fragment. Counting before tapping matters: a 20133 answered earlier must not satisfy the wait. The helper's signature needs the Fragment import. The class comment should also mention the kept vacation.

The reopening check is the real persistence test. After two backs to ResumePairFragmentNew, I open the set page again through a fresh 20133 read. Then holiday_system_text must read "Alternate Saturdays off". If the page showed only local state that was never saved, this would fail, as long as the 20133 response reflects the 20136 save. The mock server probably stores it, but that should be confirmed.